The parameter names on the presenter methods for loading a user's posts and following a user are misleading. Today they read as userId/cursor and mineId, but the values actually sent are a discussion id, a uid and a follow type. The names should describe what is really passed, so that callers stop supplying the wrong values.

In UserPresenter, loadUserPosts hands its three arguments unchanged to model.fetchPosts, and followUser hands its two unchanged to model.followUser. The names are the problem. The first two are called userId and cursor, and the follow argument is called mineId. Those names probably no longer match the request parameters the model sends, and the other presenters on the same endpoints (BannerPresenter.loadPosts, CommentPresenter.onConfirm) likewise call the values gameId, kind, from and mineId. A reader of this class would reasonably pass the current user's id where a type is expected.

The fix is a rename only. Argument order and behaviour stay the same, so the progress and loading-dialog hooks and the observers keep working as they do now. The UserContract.Presenter signature and its javadoc have to change in step, since the implementation must match the interface. Callers should still be checked to confirm they already pass values in the discussionId, uid, page order and a type string. A test should check that followUser passes its second argument straight through to model.followUser, and that loadUserPosts forwards all three arguments in order.